The player screen shows the playing program's name under its title, along with that program's barrage, only at the moment the screen comes to the front. When the playlist moves on while the screen stays open, the screen keeps the old program's name and barrage. The next program may start after the current one ends, or be picked with the previous or next buttons. The player screen should follow the program the list moves to, updating its subtitle and barrage as the program changes. Otherwise users see details that do not match what they hear.

Today FMPlayerActivity reads PlayerManager.getInstance().getPlayingProgram() once, in onResume. It sets the header subtitle from that, makes it visible, and sets up and starts the barrage for it. It then starts the cover's indicator. Nothing tells the activity when the playing program changes afterwards. The screen therefore goes stale as soon as the list advances, whether the prev/next buttons do it or the end of a program does.

PlayerManager already notifies PlayerStateListener implementations, so the activity can register itself as one. I'll move the subtitle-and-barrage part of onResume into its own method that takes a Program. onResume will call it with the currently playing program and then start the indicator as before. bindProgram will call it with the program it is given. onProgramSelected and onPlayModeChanged need nothing here and stay empty. I register in onCreate, once the views exist, and unregister in onDestroy before the views are released. A listener still held after the activity dies would leak it and touch released views. Registering only between onResume and onPause could lose a change that happens while paused. Instead, bindProgram only acts while a flag says the activity is resumed. onResume sets the flag and refreshes anyway, and onPause clears it. That way a paused screen does not restart a barrage that onPause just paused. The helper keeps its null check, since bindProgram may pass no program. The existing barrageProgramId logic decides whether the barrage must be reloaded for a different program.

A test should open the player screen, move the playlist to another program, and check that the subtitle shows the new program's name. It should also check that a change while the screen is paused is picked up on resume. Closing the screen must remove the listener, so later changes do not reach it.